Choosing a new background colour for a text sticker should keep the background opacity the user already set, and the opacity slider should match it. The text colour panel is being wired to the sticker's current API, and this listener must compile and behave against it.

In TextColorItemClickListener, a background colour click sets the parsed colour on layout.currentTextSticker. It then reapplies getLastBackgroundAlpha() through applyBackgroundAlpha(..., false) and moves bgAlphaSeekBar to that alpha divided by 2.55, since alpha runs 0 to 255 and the bar 0 to 100. The sticker's alpha method is now probably called setAlpha(int, boolean), and TextColorResetClickListener is moving to setAlpha(0, true) at the same time. So I rename only the call and keep the arguments and the false flag. The order stays the same: colour first, then alpha, then seek bar.

I still need to check what the boolean means on setAlpha. The code passes false here and true on reset, and I should confirm the meaning didn't flip. A test should pick a colour after setting, say, 50% opacity and check that the sticker keeps that alpha and the seek bar reads about 50.